The Alipay result handling is copied almost word for word into several payment screens: VIP application, recharge, wallet pay-way, the mall shop payment, and business activity. Each copy parses the callback, checks for the "支付成功" status and toasts any other status. Keeping these copies in sync is error-prone. The interpretation should live in one place, and every screen should behave exactly as it does today.

Today each activity's handleMessage, on RQF_PAY, builds a com.alipay.android.msp.Result from msg.obj and calls parseResult. It then reads getResultStatus. If the status equals "支付成功", the screen starts its own follow-up work. In ApplyVipActivity that is a progress dialog plus a SavePassengerFormTask. If it is any other non-null string, the screen shows it in a short Toast. A null status does nothing. Only the success branch really differs between screens; the parsing and the failure toast are the same everywhere.

AlipayTask already sends this message with msg.what and msg.obj set to the raw result. A static helper there, something like paid(activity, msg), is the natural home: the code that writes the message also decodes it. I want it to return a boolean and show the toast itself. Passing in a success callback would make the nested thread starts in WallectPayWayActivity awkward. It has to keep the three cases apart: success returns true, another status toasts and returns false, and null returns false silently. Comparing with "支付成功".equals(payResult) covers null. After this, the Toast and Result imports are no longer needed in the five activities and move into AlipayTask. A test should feed messages carrying a success status, a failure status, and no status. It should check the return value and that a toast appears only for the failure case.